The Robolectric test host for the ESDC plugin cannot put a card in the reader. Every test runs with the slot empty, so the only thing we can assert is the "no card" status 1300. We need tests for the paths that depend on a card: PIN verification, wrong-PIN lockout, card removal and reinsertion, environment parameters and signing. For that, the host should start each test with a simulated secure-element card in the slot that has a known PIN. Tests also need a way to pull the card out. Each test must begin from fresh state.

Today EsdcHost resets the plugin's singletons by nulling static fields on DbService, EsdcService, SecureElementApiService and the other holders. It then initializes WorkManager and builds an Activity. Nothing decides whether a card is present, so the driver sees an empty reader. The existing test can only check gsc 1300. The simulated ZCS card probably reads its state from system properties, so I set "zcs.card.present" and "zcs.card.pin" in the constructor, before anything touches the driver. I keep the PIN in a public constant so tests can verify with it by name. A removeCard method flips the presence property to false, which lets a test remove the card partway through and then set the property back to reinsert it.

The card keeps state across calls, such as the wrong-PIN counter and whether the PIN is verified. That state must not leak between tests, or the lockout test would break the ones that run after it. So I add SimulatedCard to the holder array that resetSingletons clears. WorkManager.initialize also runs on every construction. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance, and a second initialize probably fails or reuses the old instance. I clear those two fields by name, together with DbService.db. I fold the three into one loop over class-name and field pairs and use Class.forName so the WorkManager internals need no import. Any renamed field still surfaces as ReflectiveOperationException, wrapped in IllegalStateException.

The tests should pin down the following. The existing test now needs removeCard. A fresh card reports 1500, and the right PIN answers 0100 and unlocks status. Four wrong PINs answer 2100, then the card locks with 2110, even for the right PIN. Removing the card gives 1300, and reinserting it asks for the PIN again. Environment parameters need the PIN. A card reset drops PIN verification, so signing then throws PinNotVerifiedException.